The checker tests each carry their own copies of the same helpers: SMILES and molfile readers, a substring counter, and check-then-fix routines. Some tests even borrow these from unrelated test classes. The copies have drifted apart. This file's check-and-fix routine never confirms that the fixer named after "->" is the one that runs. Another test's version does confirm it. A wrong fixer can therefore pass here unnoticed. I want one shared set of helpers that every checker test uses, so that fixing is verified the same strict way everywhere.

Right now this test class defines a private checkAndFix. It builds an ActionStringBasedConfigurationReader from the action string and a BasicCheckerRunner with a StructureFixerFactory. It takes the first checker, asserts that the runner fixes that checker's check1 result, and asserts that a second check1 returns null. Its own comment explains the fallback: it uses the fixer of the "->", and failing that, one that fixes the result's error type. The class also has its own count helper. It borrows smi from GroupRgroupReactionCheckersTest and mol from NewCheckersTest, which ties it to two unrelated test classes.

The weakness is in checkAndFix. It never asserts which fixer ran. For "metallocene->fixmetallocene" and "metallocene->converttometalloceneform", the two action strings differ only in the fixer they name. If the configuration reader resolved one name to the wrong class, or the runner fell back to a factory default, the test would still pass as long as something fixed the molecule. FixersTest already has stricter helpers. Its fix asserts that the default fixer mapped for the result's error type is an instance of the expected class before fixing. Its checkFixCheck then asserts that the recheck agrees with the returned fixed flag. FixersTest also reaches into StructureCheckTest.run and splits strings by hand to count.

Rather than copy FixersTest's helpers into this file, or make this file import from FixersTest the way it imports from GroupRgroupReactionCheckersTest, I am moving all of them into one final utility class in the package. That class holds smiles, mol, count, check, fix, checkFixCheck, run, multicentre and the XML checker loader. Every test then imports from a single place, and no test class acts as a library for another. GroupRgroupReactionCheckersTest loses its package-private smi. It still supplies rg, since that R-group builder belongs to it.

In this file, every checkAndFix call becomes assertTrue(checkFixCheck(action, m, FixerClass.class)) with the class the "->" should produce:
- CovalentCounterionFixer for converttoionicform
- MapMoleculeFixer for mapmolecule
- MetalloceneFixer for fixmetallocene
- DistanceBasedMetalloceneFixer for converttometalloceneform
- RgroupAttachmentFixer for fixrgroupattachment
- RgroupReferenceFixer for fixunusedrgroups

The covalent-counterion case is the delicate one. The first test comment says the name leaves a "twin fixer", ConvertToIonicFormFixer, to the table entry. So the action string probably resolves to CovalentCounterionFixer, and the direct ConvertToIonicFormFixer call below it stays as it is. I need to confirm that mapping against the reader rather than trust the class name. The assertTrue wrapper matters because checkFixCheck only asserts the fixer class and that the fixed flag and the recheck agree. On its own, it would accept a fix that fails cleanly.

The rest of the edit is mechanical. Calls to smi become smiles, NewCheckersTest.mol becomes mol, and the local count goes in favour of the shared one. The imports for BasicCheckerRunner, ActionStringBasedConfigurationReader and StructureFixerFactory go, and the new fixer classes come in. The expected SMILES strings, molfile fragments and counts stay the same. Those assertions are the real check that behaviour hasn't moved. FixersTest, GroupRgroupReactionCheckersTest and probably the other checker tests need the same import switch.

When the refactor is done, the suite should pass unchanged, with the added guarantee that each action string reaches its named fixer class. A quick sanity check is to pass a deliberately wrong class, such as MetalloceneFixer for converttometalloceneform, once locally. That should trip the instance assertion and show the new check has teeth.